Releasing an AutomixTransitionProcess frees the native side, but the background thread that delivers its events keeps running forever. Every instance that is created and released leaks a thread. After release, that event thread should shut down so long-running apps do not pile up idle threads.

Right now the constructor creates a HandlerThread named "AutomixTransitionProcess", starts it, and builds handler_ from its looper. It only keeps the thread in a local variable, so release() has nothing to stop. release() calls native_release() and returns, and the looper goes on spinning. I'll keep a reference to the thread in a private field, handerThread_. In release(), after native_release(), I'll call quit() on it, guarded by a null check. Calling quit() after native teardown means the native side is gone before the looper stops, so events posted during native release are probably just dropped rather than being processed against a dead native context.

The field name keeps the existing "handerThread" spelling for consistency. I'm using quit() rather than quitSafely(), so any messages still pending are discarded. That seems fine for a released object, but listener_ callbacks queued just before release won't fire. A test should check that the thread is no longer alive shortly after release(). It should also check that calling release() twice does not throw, which probably depends on how native_release handles a second call.